The runnable that collapses the feedback page's loading indicator is tied to a holder named as if it wraps the web view. It actually serves the progress-reporting chrome client and resets the progress bar's width. The names should say that, so the code reads correctly and is easier to maintain.

CollapseWidthTask keeps a reference to FeedbackWebFragment.WebViewHolder. On run it reads that holder's view through the static accessor getContentView, sets the view's layout width to 0 and calls requestLayout. The view it shrinks is the loading progress bar, and the holder is the chrome client that tracks page progress. So "WebViewHolder" and "getContentView" misdescribe both the class and the view.

I'm renaming the nested class to ProgressChromeClient and the accessor to getProgressView, and pointing the field type and constructor parameter here at the new names. Behaviour stays the same: width is still set to 0 and a relayout is still requested. I'm leaving the field name holder and the parameter name as they are to keep this small. The renames have to be applied inside FeedbackWebFragment and everywhere the old names are used, probably where this task gets posted. A compile check is the main guard. A test could confirm that running the task leaves the progress view's width at 0.